When two loaders fetch the same image URL at the same time, one can decode the cache file while the other is still writing it. That yields a broken or null bitmap. A file at the cache path should only ever be complete, so concurrent loads of the same image decode reliably.

Today the download branch opens a FileOutputStream straight on the cache `file`, copies the stream into it in 8192-byte chunks, closes it, and only then decodes it with BitmapFactory.decodeFile. So `file` exists at its final name from the moment the stream opens. Probably something earlier in the method checks whether the cached file is already there. Any other thread passing that check, or decoding the same path, can read a truncated image. Two writers on the same path can also interleave.

I will write into a sibling file in `mDir` named after the cache file plus the current thread's id, then rename it onto `file` once the stream closes. Renaming within one directory replaces the whole file at once, which is the point. A lock per URL would serialize the loaders and need shared state, and the thread-id suffix keeps concurrent writers apart with no coordination.

Edge cases. renameTo's boolean result is ignored. If it fails, decodeFile then gets whatever `file` holds, likely nothing, and the existing null check handles that. An exception mid-copy leaves the part file behind, which is worth a look. A test should fire two parallel loads of one URL and assert both get a non-null bitmap.